The notification cards, including BatterySharpDropNotification, expose their card type through a method called isLandingAdReady that returns a CardData rather than a boolean. The name misleads anyone reading or calling it. Each card needs a name that honestly says it returns the card's CardData.

Right now BatterySharpDropNotification.isLandingAdReady() just returns CardData.BAT_SHARPDEC. Its only visible use is filling model.action when the NotificationCard.Options is built. The "is…Ready" prefix reads like a readiness check, but the method neither checks anything nor returns a boolean. The same misnamed method exists in the CPU cooler, battery low, network screen-off, background CPU and background memory cards, so renaming it in one class alone would leave them inconsistent. I'm renaming it to getCardData in every card and updating each model.action assignment. Behavior stays identical: the returned constants and every other Options field are unchanged.

I still need to check whether NotificationCard declares the method as abstract or overridden. If it does, the base declaration and any external callers must be renamed too, or the subclasses fail to compile (abstract case) or compile as new, unrelated methods. A grep for the old name should come back empty. A test could confirm that each card's built Options carries its expected CardData as action.